The HEIC extractor still publishes its image track format through its own one-off helpers: one for the MIME type and one for setting the format on the sample output. The other extractors and track readers use a shared pair instead. Move HEIC onto the shared calls so that every track format is produced and delivered the same way.

Once the HEIC extractor has found the file box and worked out the seek map, it builds the image track format. It sets the sample MIME type with MimeTypes.getMimeType("image/heic"), attaches the seek map as drmInitData, and hands the builder to ViewUtils.setFormat for the image output. Elsewhere in the code, MIME strings are being moved to MimeTypes.lookup and builders applied through ListUtil.applyFormat. That includes the subtitle output, the TS section reader and the new single-image format descriptor. This extractor is one of the places still on the old names.

The fix is to swap those two calls and leave the rest alone. The seek map offsets, the track call with 1024 and 4, and the move to state 2 all stay as they are. I could keep a local wrapper, but that would leave two ways of doing the same thing. I still need to check whether getMimeType and ViewUtils.setFormat have any other callers before deciding whether to drop them. A test should confirm that a HEIC input still produces one track whose sample MIME type is image/heic, with the seek map in drmInitData.